Opening a single HRV record from the HRV records list shows nothing useful. The page should show that measurement's value in ms and the date it was taken, and fall back to the latest record when no specific one is requested. This would match how the other health metrics' detail pages behave.

Today the binding for fragment_hrv_once_statistics exposes only the root. Its doc comment says nothing in the app reads its views or variables, so no code can reach the value, unit or date fields. The layout probably already includes the shared data-part layout under the id included_layout_data. So I am adding a public final LayoutDataPartBinding field named includedLayoutData, passed through the constructor. That lets the new HrvOnceStatisticsFragment set tvDataPartOneValue, tvDataPartOneUnit and tvDate directly. I am choosing this over findViewById so the page stays consistent with the other data-bound fragments.

The Impl has to change with it. It needs to register the included view in sViewsWithIds at index 1, map two bindings instead of one, and bind bindings[1] with LayoutDataPartBinding.bind, passing null if it is absent. The test should insert two records and open the earlier one by its id. It should then assert that tv_data_part_one_value shows "48", not the latest value.